On the notification preferences screen, the promo e-mail, events, surveys and social media toggles can flip on screen even when the matching setting ("PROMO E-MAIL", "EVENTS", "SURVEYS", "SOCIAL MEDIA") is missing from the loaded settings. The preference is not saved, but the switch shows the new value anyway. When the setting cannot be found, the toggle should fall back to its previous position so the screen matches what is actually stored.

Each setter (setPromoEnabled, setEventsEnabled, setSurveysEnabled, setSocialMediaEnabled) first updates uiState's flag to isEnabled optimistically. It then looks up the setting by name in uiState.value.settings and passes `copy(enabled = isEnabled)` to updateNotificationSetting. If firstOrNull finds nothing, the argument is null. updateNotificationSetting probably does nothing useful with null, and the comment near the promo setter points at a branch there that I should re-check. Either way, the optimistic flag is never undone, so the UI shows a state that was never persisted.

The least invasive fix keeps the existing order. Right after the call, when the looked-up setting is null, I set the flag back to !isEnabled. I could instead move the lookup ahead of the optimistic update and skip it when the setting is missing, but that changes the flow every setter shares. I'd rather not reshape the code around updateNotificationSetting without reading all of it. The rollback assumes the toggle held the opposite value before the call, which is true for a normal switch tap. A redundant call with the same value would end up inverted, so a test should cover that case too. The tests should check, for each of the four toggles, that the flag reverts when its setting is absent and keeps the new value when it is present.